The menu handlers in the remote activities use local variable names that say nothing about what the variables hold. In remfrag3, the shortcut target intent is called `shorty`. The feedback recipient array is called `values`. In the share handler, the message body is `combinedText` and the subject line is `decodedValue`. The sibling activities have the same problem and name these things differently from one another. Anyone reading the shortcut, feedback and share code has to trace each extra to work out which is which. The names should describe their roles and match across the activities, with behaviour left exactly as it is.

In remfrag3's options-menu handling, the shortcut branch builds an intent for this activity, sets its action, and passes it as an extra on a broadcast intent called `addIntent`. That inner intent is named `shorty`. The feedback case puts a one-element String array into the intent under a decoded key, and the array is named `values`. The share case builds two strings. One comes from `StringConcat.build` with `prefixedPackage`, and the other is a plain decoded string. They are called `combinedText` and `decodedValue`. Judging by the order the extras go in, the decoded one is probably the subject and the built one the body. The names don't say this, and that is what makes the code hard to read.

I'm renaming `shorty` to `shortcutIntent`, `values` to `recipients`, `combinedText` to `shareBody` and `decodedValue` to `shareSubject`. These names describe the role of each value, so they beat any generic alternative. They also match names already in use nearby: remfrag10 already calls its feedback array `recipients`, and remfrag5 already uses `shareBody`. I'm not moving the duplicated menu code into a shared helper. That would change structure across several activities, and it would be far harder to verify than local renames. The decoded string indices, the extra keys, the order of the `putExtra` calls and the chooser calls all stay the same.

The same renames go into remfrag4, whose shortcut, feedback and share code mirrors remfrag3. remfrag5 needs care. There, `sharingText` is the built text and `shareBody` holds the decoded subject. So its existing `shareBody` has to become `shareSubject` first, and only then can `sharingText` become `shareBody`. Otherwise the two names collide or get swapped. remfrag10's `in3` and `email1` become `shortcutIntent` and `emailIntent`. In remfrag6 and remfrag7, `halfPeriod` is really a full carrier period (1000000 divided by the frequency), so it becomes `cyclePeriod`. remfrag10's comment that calls the conversion "kHz" is wrong, because the computed value is in hertz, so that comment gets corrected. Other remfrag classes probably carry the same names and still need a look.

Since these are pure renames, nothing should change at runtime. The main risk is a missed reference, which the compiler will catch, or a swap of subject and body. A test could capture the intents the share and feedback menu items start, and assert that each extra key still carries the same value as before. That covers the subject key, the text key, and the recipient array. For the shortcut, the test should check that the broadcast's intent extra still targets the same activity class with the same action.